The game activity builds a non-clickable frame that sits beneath the WebView, but it keeps no reference to it, so other code cannot reach that layer to place game content under the page. At the same time, the download-permission result handler still refers to the download starter and in-game notifier by their old, vague member names, which are being replaced with clearer ones. It needs to build and behave as before: start the remembered download when permission is granted, and show the denial message otherwise.

In onCreate the activity creates a FrameLayout, marks it non-clickable, adds it to rootLayout and then adds the WebView on top with the same params. That frame only lives in a local variable, so once setup ends nothing can find it except by walking rootLayout's children by position. I want a public contentLayout field next to rootLayout, assigned as soon as the frame is created. A named field is sturdier than relying on child index 0, which would quietly break if the order of views changes.

The other need is keeping onRequestPermissionsResult in step with its collaborators. For request code 200 it reads the pending URL, and if grantResults is non-empty and the first entry is 0 it shows notification 4 and starts the remembered download; an empty result from a cancelled request counts as denied, logs the analytics event and shows notification 1. The members it uses on DownloadStarter and InGameNotifier are getting names that say what they hold: the pending URL is the server URL and the pending path is a list path, the notifier's handler is the main-thread handler, and show becomes showNotification. So this file switches to pendingServerUrl, pendingListPath, mainHandler and showNotification with no change in logic or in the strings and codes passed. The local notifierHandler is read but never used; I keep it rather than change behaviour here, though whether it matters needs a look.

A Robolectric test, like the Start runner that builds GameActivity, should check that contentLayout is set, is a child of rootLayout and sits below the WebView. It should also check that a granted result for request 200 starts the download with the stored URL and path, and that an empty result takes the denial branch.